The nearby-stop labels on the map misbehave in three ways. The check for whether a new recommended-stop list matches the previous one says "same" after looking at only one stop, so real changes can be missed. The choice to show a single point when zoomed out can use a stale zoom level instead of the map's current one. And the label layout crashes when a latitude prints as a string shorter than six characters, such as a round value. Labels should reflect the actual stops and zoom, and never crash.

In isEquals, the loop over the new list returns false when a stop's hashCode is missing from hashCodeSet, but the `return true` sits inside the loop body. So it returns after checking only the first element, and two lists that share a first stop count as equal. I am moving `return true` to after the loop so every stop is checked. One side effect: if that enclosing block can be reached with an empty list, it now returns true instead of falling through. I need to check the surrounding size guard to be sure that is acceptable.

The single-point branch compares `lastZoom <= onePointZoom`, but lastZoom is whatever was last stored, which may not match the camera now. I am reading `aMap.getCameraPosition().zoom` into lastZoom just before the comparison so the decision uses the current zoom. I still need to look at where else lastZoom is assigned or read, so that overwriting it here does not break a comparison elsewhere that depends on the older value.

The third-label logic builds `"" + lat` and calls `substring(0, 6)` to check whether two latitudes are nearly equal. A double like 31.2 prints as "31.2", which makes substring throw. I am adding a small helper that returns the first six characters, or the whole string when it is shorter. This keeps the existing six-character rule exactly, and the two call sites (against secondLat and firstLat) read the same. A numeric tolerance would be cleaner, but it would change which labels get hidden, so I am not doing that here.

Tests should cover: lists that differ only after the first element compare as unequal; short latitude strings no longer throw; and 31.23456 vs 31.23412 still hide the third label.